The order screen's tabs host several trade lists in a pager that sizes itself to the current tab's content, and the today-statistics tab cannot take part in that. Its reload on the account events 1101 and 1106 also probably never fires, so its data goes stale after an account switch.

The today-statistics fragment is lazy-loaded and subscribes, sticky and on the main thread, to OrderParams. It reloads when the code it reads is 1101 or 1106, but it reads that code through getEventCode(). As far as I can tell, the 1101/1106 account codes live in the params' category. If so, the comparison never matches and reloadData is never reached. I'll switch the read to getCategory() and keep the two values and the rest of the condition unchanged. I should still confirm in OrderParams that category really holds these codes for the events this fragment needs.

For the pager, the new position and uncompleted fragments and the completed fragment each expose a getDataView() that simply returns getView(). I'll add the same method here, so the pager can treat every tab the same way without type checks. Returning the root view seems enough for now. A test should post a sticky OrderParams with category 1101 and with 1106, check that each one triggers a reload, and check that other categories do not.